The scenario runner can only run a scenario stored as a JSON file on disk. New rule tests want to load an example, change a field or two in memory, and run that variation. Running such an edited scenario should need no manual file handling in each test.

Today Scenarios.run takes a path string. It swaps System.out for a capturing stream, restores the original stream, and parses what was printed as UTF-8 JSON into a JSONObject. The new rule tests, for conditions, grouping and share arithmetic, each start from an example such as flow.json and tweak it: they set amtprecision, replace row quantities, cut the run list down, add to print. Each of them would otherwise have to write a temp file itself.

I am adding an overload that takes a JSONObject. It writes the object to a temp file with toJSONString and hands that path to the existing run, so the execution path is the one file-based scenarios already use. Deleting the file in a finally block means a failing scenario leaves nothing behind. Rewiring run to accept an in-memory object directly would mean changing how the runner reads its input, and that is more change than I need here. The tests themselves pin the behaviour down by asserting on output built from edited examples.